Two Robolectric tests are missing: one for a note opened in the editor while the sync is downloading another note's files, and one for a template cover uploaded while the sync uploads a note's files. Each should show that both transfers finish. Writing them needs object-store credentials and a bound file downloader. The downloader binding is currently written inline in one photo test, so test classes cannot share it.

Right now the only place that binds the downloader is inline in PhotoJobsTest. It builds the ComponentName of FileDownloadService.SeparateProcessService and calls getServiceInfo so that a missing manifest entry fails early. It then creates the service through Robolectric.buildService and passes its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. The new editor test in EditorSyncJobsTest needs the same steps. The sync-queue test in another package needs credentials for the object store. I'll move the binding into a top-level function in the shared test helper file, next to stopLeftoverSyncLoop, and have the photo test call it. Copying it into a third place would be the wrong move.

For credentials, I'd rather go through the app's own path than plant values. That means calling MyApplication.instance.requestOssConfig, waiting with waitFor until its callback reports the credentials are kept, and then running OssFileManager.getInstance().initClient(). This gives the tests the same state the app has after start-up. The two new tests should check that both transfers end: the sync's callback or SUCCESS state, and the editor's uiState SUCCESS or the cover appearing in queryCovers.